The QQ profile lookup in the personal center has its user-info address written straight into the code. Changing where the profile is fetched from, for a different environment or a proxy, means editing and rebuilding Java code. It should come from app configuration instead.

Right now getQQinfo builds its request against a fixed literal URL for QQ's get_user_info endpoint. It then adds access_token, oauth_consumer_key and the openid parameters and hands the openid on to its callback. The literal is the only thing tying this code to one specific address. I want it to come from a string resource, qq_user_info_url, read through mCtx.getString. That fits how Android apps usually keep configurable text. A Java constant would still need a code edit, and a build setting would be more machinery than this needs.

The resource has to be defined, probably in strings.xml, with the same address the code uses today. Otherwise the build fails on the missing R.string entry. I also update the doc comment so it names the setting instead of the host. The parameters and the callback stay as they are.

A test should check that getQQinfo requests whatever qq_user_info_url holds. It should also check that the parameters it sends are unchanged.